The post-processing tools, PDBPostProcess among them, still use the old edu.bmrb.starobj.db classes. Those classes run the SQL schema and constraint scripts and load the dictionary and reference data. The rest of the validator now lives under the EDU.syriria packages. Keeping two overlapping stacks for the same job is confusing and makes the tools harder to build and maintain. The tools should use the project's own schema-creation and STAR-to-database loading code. The existing order of steps must stay as it is: schema, then data, then constraints.

Today PDBPostProcess sets up its database in a fixed order. It runs a schema script through RunSQL.run(connection, reader, null) and loads the dictionary with a LoadDict bound to the connection. It then runs the dictionary constraints script. After that it runs the reference data schema, feeds the reference data file to the same LoadDict instance, and finishes with the reference data constraints script. The only external dependency in this flow is the pair of edu.bmrb.starobj.db classes.

My plan is to switch to the project's own equivalents. I'll call CreateSchema.createSchema(connection, reader, null, null) in place of each RunSQL.run call, and construct a StarToDb(connection, null, null) in place of LoadDict. I'm leaving the extra arguments null, the same way the old code passed null to RunSQL. I'm keeping the single loader instance that serves both the dictionary and the reference data, and the comment about reuse gets updated to name StarToDb. I'm not restructuring the flow or pulling the repeated open/run/close blocks into a helper. The goal is a like-for-like swap, and the same blocks appear in passthru, ADITPostProcess3 and JurgensChecks, which all get the identical substitution so the tools stay consistent.

One thing still needs a check. I should confirm that StarToDb.load accepts a BufferedReader and can be called more than once on the same instance, since the reference data load depends on that. I should also confirm what the two null parameters default to. A test should run the full setup against a scratch database. It should assert that the dictionary and reference tables are created and populated, and that the constraints scripts succeed on the loaded rows.